The building dialogs refer to their UI types through short, meaningless names such as c_2, b_2, d_2, f_2, n, q and a_2. Nobody reading MiningBuildingDialog can tell which field is a label, which is an image, or what the click handler receives without tracing each import. The same opaque names appear across the other dialogs. I want these references to use the real libGDX type names (labels, images, click listeners, input events, drawables, atlas regions, arrays, colours) so the dialogs read plainly. Behaviour must not change.

Right now MiningBuildingDialog imports types like com.badlogic.gdx.f.a.b.c_2 and com.badlogic.gdx.f.a.b.b_2, and every field, cast and local uses those names. miningSpeedLabel, capacityLabel, timerLabel, electricityLabel and levelLabel2 are all c_2. progressBarContainer and resIcon are b_2. The electricity indicator's listener is an anonymous d_2 whose clicked method takes an f_2. The resource list is an a_2 of CompositeActor. The code works, but the names carry no meaning. You only learn that c_2 is a text label by seeing .a("") called on it with a string.

The fix is to point each reference at the scene2d and graphics classes it really is. That means Label, Image, ClickListener, InputEvent, TextureRegionDrawable, TextureRegion, TextureAtlas.AtlasRegion, Array and Color. I am only renaming types. Member calls such as timerLabel.a(""), resIcon.a(...), capacityLabel.b().b and Color.c keep their current names. Renaming those is a separate, larger job, and mixing it in here would make this change hard to check. I keep the fully qualified com.badlogic.gdx.graphics references in upgrade() and in the capacity colouring, now spelled Color. I don't add an import for them, so the edit stays a straight substitution.

The tricky part is that the short names collide across packages, so I map each one by its full package, not by its short name. The b_2 in the scene2d ui package is an image. The fully qualified com.badlogic.gdx.graphics.b_2 used for the capacity colour is a colour. The a_2 in utils is Array, but in the other dialogs an a_2 under the scene2d actions package is Actions. The f_2 directly under the scene2d package is the input event, while the f_2 in the ui package is a table. The nested p.a_2 cast on the progress bar fill region has to become the atlas region inner class, not a plain texture region. MaskedNinePatch is given that value, and I am leaving its parameter type alone. The q used for the looked-up UI texture becomes TextureRegion, and n, which wraps it for the icon, becomes TextureRegionDrawable. A careless search-and-replace on "b_2" or "a_2" would silently pick the wrong type, or the build would reject the mismatch.

This cannot be done one file at a time. The same names appear in ShopDialog, WaterCollectorDialog, GuildDialog2 and other files. If the library types are now known by their readable names, every file that still uses the old names will stop compiling. So I change all of them in the same pass, with the same mapping. It is probably worth grepping afterward for any remaining com.badlogic.gdx.f. or _2 references to make sure none are left.

Nothing about layout or logic should move. The header still right-aligns the electricity indicator with the 10 px overhang, and levelLabel2 still sits 10 px to its left. The progress bar is still laid over its container one pixel higher. The timer label is still lifted one z step above the bar. The capacity label still switches to the red-orange colour once the percentage reaches 80 and to the default colour below that.

For verification, the main check is that the project compiles cleanly with no old type names left. Beyond that, a quick check of the mining dialog should confirm three things. Tapping the electricity indicator still opens the electricity dialog for the building's id. Resource items still show their icons and counts. The capacity label changes colour exactly at the 80 percent threshold.